The SQL Server connection ID generator can give the same ID to two callers at once. It reads the next value and then increments it in separate statements. With auto-commit on, the update lock taken by the read is released before the increment runs, so another session can read the same value. Each call should get a distinct ID, including across JVMs.

Today the method reads nextval from sq_connection_id with an updlock hint, then runs a separate UPDATE to add one. The synchronized keyword only serializes callers inside this JVM. If the pooled connection is in auto-commit mode, the SELECT commits as soon as it runs. Its update lock goes away before the UPDATE, so another process can read the same value in that gap. The fix is to run both statements in one transaction. The lock then lasts until commit. I check getAutoCommit and turn it off only when it was on. If the caller's connection was already transactional, I don't commit or change its mode, and I leave its transaction alone.

The cleanup has to put the connection back as it was before it returns to the pool. In the finally block, when I switched auto-commit off, I call rollback and then restore auto-commit to true. After a successful commit the rollback does nothing. After a failure it discards the half-done work. That cleanup sits inside a nested try so that freeConnection always runs, even if a close or a rollback throws. A test should show that auto-commit is true again after the call, that the work rolls back when the UPDATE fails, and that concurrent sessions get distinct values.